When dragging is disabled on our custom bottom sheet behavior, the sheet can still be moved. Touches that land directly on the sheet, and nested scrolling from a scrollable child, still drag it. With dragging off, the sheet should stay put no matter how the user touches or scrolls inside it.

Right now CustomBottomSheetBehavior only checks allowDragging in onInterceptTouchEvent. When it is false it returns false, so the behavior never intercepts and touches reach the child. The comment even says the behavior's own touch handling is "left as inherited". That is the gap. The CoordinatorLayout can still route touch events to the behavior's onTouchEvent, for example when nothing below consumes them. A scrolling child can also start a nested scroll, and BottomSheetBehavior probably uses that to drag the sheet. So the sheet still moves through those two paths.

I'll override onTouchEvent and onStartNestedScroll using the same pattern. Both return false when allowDragging is off and otherwise defer to super. Refusing at onStartNestedScroll should be enough: declining the nested scroll probably means the later pre-scroll and stop callbacks are not dispatched to this behavior, so those need no override. The onStartNestedScroll override has to match the signature that includes the type argument. I'll update the comment as well. A test should set allowDragging to false, then check that a direct drag on the sheet and a fling in an inner scrolling child both leave its state unchanged. It should also check that dragging still works when allowDragging is true.